The offline-aware media source factory takes its HTTP data source factory as a type with an unclear name instead of the standard Media3 HTTP data source factory, and it is internal. Other modules and tests should be able to build it with any standard HTTP data source factory.

Right now OfflineSupportingMediaSourceFactory declares httpDataSourceFactory as v_2.b_2, imported from the package U2. That name is unclear, and it ties every caller to that exact type. The class is also marked internal, so nothing outside its module can construct it. I'll type the parameter as androidx.media3.datasource.HttpDataSource.Factory. That is the interface Media3 already defines for this, so callers can pass DefaultHttpDataSource.Factory, an OkHttp-backed factory, or a test fake. I'll also drop the internal modifier. The other dependencies (ErrorTracker, CacheDataSource.Factory, DefaultMediaSourceFactory, OfflineVideoManager) stay as they are.

Inside the class I still need to check that every use of httpDataSourceFactory compiles against the HttpDataSource.Factory interface. The places that construct this factory, probably dependency-injection wiring, also need a look so they supply the new type. A test should build the factory with a fake HttpDataSource.Factory and check the routing. Media that is not downloaded should load through the HTTP factory, and downloaded media should still come from the cache path.